DialogButtonListener sits in an `app.dialog` package, outside the app's own `in.gov.eldazo` namespace, while the rest of the shared code lives under `in.gov.eldazo.common`. It should move there so all shared helpers sit in one place. Every screen and doc comment that refers to the listener has to follow the move.

The VillageScheduleReDraftingActivity imports DialogButtonListener from `app.dialog`. Its companion object's KDoc also names it by that full path, as the callback behind Edit on the submit dialog and the close icon on the exit dialog. Other screens do the same: the re-drafting files, VillageScheduleActivity and SurfaceWaterSchemeActivity. If the listener's package changes, every such import stops resolving. Each one has to point at `in.gov.eldazo.common.DialogButtonListener`, which sits beside BaseActivity in that package.

I could keep a type alias or a forwarding class in `app.dialog` so nothing breaks. That would leave two names for one type, though, so I would rather update the call sites directly. In the KDoc I can drop the package prefix, since the plain name now matches the import. The companion methods the listener calls stay put, and no behaviour changes. What a test should pin down is that the project compiles and that the Edit and close buttons still reach their handlers. I still need to search for any leftover `app.dialog` references, including in Java files.